On GTK, dragging a repository folder from the file manager onto the directories view does not work. The pointer shows the drop as refused the whole time, so the user can never drop the folder. Dropping a folder is wanted to behave like Add Repository. A Git or Mercurial working tree is added to the group it lands on. A directory that is not a repository is refused with the same warning Add Repository shows. Plain files are ignored.

The handler's dragEnter and dragOver accept a file drag only if getDroppedDirectories returns at least one existing directory for the current data type. On GTK the dropped file names are not available while dragging, only at the drop. So the set is always empty, detail stays DROP_NONE, and the drop never happens. The fix is to accept any file transfer by asking fileTransfer.isSupportedType on the current data type. The real filtering then moves to drop time, where the names are known.

Because hovering no longer checks the dropped entries, drop has to do the check. Checking only isDirectory is too weak, since a plain folder would become a root. I want the same rule and the same warning as Add Repository, so I will move that check out of addRepository into a static helper on MainWindow. The helper returns true for a directory with a .git entry or a .hg directory. Otherwise it shows the "Add Repository" warning and returns false. addRepository and getDroppedDirectories both call it. This way the message text lives in one place, not in a second copy for drag and drop.

The test should drag with no files, as GTK does, and expect DROP_MOVE. Hovering over a root item during a file drag should now also give DROP_MOVE. The drop itself carries a real repository c, a plain directory d and the roots.xml file. The test then checks that only c is added, so three roots in total, that c lands in the target group, and that the first child shell is titled "Add Repository".